The delete and save handlers in the server edit dialog show and hide the message overlay through two extra local aliases of the same overlay container. They are called `view` and `view2`, which reads as if the dialog juggles three different views. It is hard to see at a glance that every show and hide acts on one overlay. I want the handlers to refer to the overlay container directly. The dialog's behaviour stays exactly the same: confirm before deleting, keep the dialog open on a failed delete, report validation errors.

Right now, before wiring up `deleteButton`, the code copies `container` into a final local `view`. Before `saveButton` it copies it again into `view2`. The anonymous click listeners then use these copies to toggle the overlay between VISIBLE and GONE. The delete flow shows the overlay with OK and Cancel. On a failed delete it rebinds `messageOk` so that OK only hides the overlay. On success it hides the overlay, dismisses the dialog and calls `listener.onEditDone()`. The save flow, when validation fails, shows the overlay with only OK, and OK hides it. Both aliases point to the same object, so the extra names add nothing.

My plan is to delete both locals and use `container` in every listener. The catch is variable capture: anonymous inner classes can only capture a local that is final or effectively final. The aliases were probably added to meet that rule. So I need to confirm that `container` is declared final, or is never reassigned in this method, before I capture it directly. If it turns out to be reassigned somewhere, the refactor doesn't work as planned and an alias is still needed. I prefer this over renaming the aliases to something clearer, because one name for one object is simpler than two well-named copies.

Nothing else should change. The visibility settings for `messageOk` and `messageCancel`, the message texts, and the dismiss-and-notify order all stay as they are. A test should check three things on the same overlay: a delete confirmation followed by Cancel hides it, a failed delete leaves the dialog open and OK hides only the overlay, and a save that fails validation shows only OK, which hides it again.